The upcoming-draw countdown screen calls the countdown view library through meaningless short names: `g`, `c`, `E`, `G`, `d.c`, `CountdownView.b` with callback `a`. Nobody can tell what these calls do or check them against the library's documented API. The fragment should use the library's real, readable API for starting the countdown, restyling it during the colour animation and reacting when it ends, with behaviour unchanged.

Today the fragment works out the milliseconds until the draw and, if the value is positive, starts the countdown with `countdownView.g(...)`. Otherwise it shows the end message. During the card's colour animation it builds a `cn.iwgang.countdownview.d.c` style object. On each frame it sets the animated colour through `G`, then pushes the result to the view with `c(countdownStyle.E())`. The end listener is a `CountdownView.b` whose method `a` calls `showEndMessage`. I map these to the library's public names. `start` begins the countdown. `DynamicConfig.Builder` with `setTimeTextColor` and `build` makes the style, and `dynamicShow` applies it. `OnCountdownEndListener.onEnd` handles the end. I judge the mapping from how each call is used, so I keep the order and the arguments exactly as they are. The builder stays one final instance reused across animation frames, and the `millisRemaining > 0` check still decides whether to start or to show the end message.

The same renaming is needed wherever the app uses the material dialogs and image picker libraries. The locker rename and create dialogs, the backup restore dialog and the dialog helper should move to `MaterialDialog.Builder` and `InputCallback`. The dealer image picker should move to `ImagePicker`. The remaining files still need a look. A test should check that a future end time starts the countdown and a past one shows the end message, that the time text colour follows the animation, and that the end listener still shows the end message.